On the team screen, tapping an agent row's delete icon and confirming the dialog only deactivates the agent. The agent stays on the server and in the list. Confirming should actually delete the agent, as confirming does for fields, campaigns, lists, labels, rules and workflows.

ItemAction is the shared confirm handler for row confirmation dialogs. It clears the dialog's item and dispatches on kind. Every kind deletes the item except 2, which calls AgentsViewModel.toggleActive. So the delete icon on an agent row flips the active flag instead of removing the agent, and the class comment describes that odd case. The fix is to point kind 2 at a real delete. I won't add a separate action kind, because the row already routes its delete icon through kind 2. I'll also reword the comment so all kinds read as deletes.

AgentsViewModel needs a deleteAgent method, modelled on the other launch-and-fold calls. It sets the busy flag, issues DELETE agents/{id}, clears the busy flag and refreshes on success, and maps the error into state on failure. Whether the repository already exposes deleteAgent still needs a look. toggleActive stays, since the view model still handles activating and deactivating. An instrumented test should open the team screen, click the second delete icon, confirm the dialog, and wait until user u3 is gone from the fake server.